When the verify-and-logon call returns without a response body, the background result handler still marks the logon as successful and goes on to fetch user info. That can break or record a half-finished logon. A missing body should leave the logon untouched.

In onBackgroundResult I cast the rest response to VerifyAndLogonRestResponse and take its LogonCommandResponse. I then pass that straight to LogonHelper.logonSuccess together with sessionIdentifier and the region code from command, and after that I start GetUserInfoService. Nothing checks whether the body exists. The comment even says it is passed on without a null check. If getResponse() returns null, logonSuccess gets a null body. It probably dereferences it or stores an empty session, and the user-info service then starts as if we were logged in.

The smallest fix is to return early when logonCommandResponse is null. That skips both logonSuccess and the service start, since the service only makes sense after a real logon. I'll update the comment so it describes the new behaviour. I'm not adding a null check for sessionIdentifier here, because the comment says a null value is already expected before cache() runs. A test should cover two cases: with a null response body, neither logonSuccess nor GetUserInfoService runs; with a non-null body, both still run.